The host test rule clears the app's singletons after each test, but tests still leak into each other. A reply to a request from one test can arrive after that test ends and rebuild a singleton around the old application, and the next test then runs against it. The support library's local broadcast manager is never cleared either, so receivers registered in one test stay registered and fire in later ones. Each test should start with no singletons tied to an earlier test's application and no leftover broadcast receivers, so that results do not depend on test order.

Today `Host.after()` stops the back end, clears `Jobs.sWork`, and then uses reflection to null every static field in each class named in `SINGLETONS` whose type is the declaring class itself. Nothing runs in `before()` apart from granting permissions, starting the back end and writing its URL into preferences. The cleanup is a single pass at teardown. Anything that recreates a singleton after that pass survives into the next test, and nothing clears `LocalBroadcastManager` at all.

The trouble comes from timing. When the back end stops, requests the app still has in flight fail or finish, and their callbacks can reach code that calls `getInstance` with the application it still holds. If that happens after the reflective clear, the next test finds a singleton built on a dead application. I will fix this on both sides. In `after()`, right after `backEnd.stop()`, I let outstanding work drain with `waitFor(() -> false, 30)`. The condition never becomes true, so this just waits the full bound the helper allows and lets late replies run while this test's singletons can still be cleared afterwards. Only then do I clear `sWork` and forget the singletons. I need to check how `waitFor` treats its bound, because an interrupt surfaces as `InterruptedException` and I wrap it in an `AssertionError`.

Even with the drain, a slow thread could still finish later, so `before()` also clears singletons, but only stale ones. Clearing everything at start would be harmless now, but it could throw away something a test or rule has already set up before `Host` runs. A stale check is more precise. `isStale` looks through the singleton's own declared fields for a `Context` whose `getApplicationContext()` is not `RuntimeEnvironment.getApplication()`. A null singleton is not stale. This check only covers direct fields, not superclasses or nested objects, which seems enough for these managers. I will pull the loop into `forgetSingletons(boolean onlyStale)` so teardown and setup share it.

For `LocalBroadcastManager`, the same reflective approach works if its instance field has its own type. That is probably the case, but I should confirm it for the support library version in use. Its name is fully qualified and not under the app package, so the class lookup uses the name as is when it starts with "android" and adds the app prefix otherwise. Clearing the instance drops its receivers along with it, and since it holds the application context, the stale check can also catch a leftover one at setup. The class comment should mention it.

A test that pins this down should run two tests in a row where the first leaves a request pending, or registers a local receiver, as it ends. The second test should see singletons built on its own application and no broadcasts delivered to the first test's receiver. Running the suite in a different order should give the same results.